The dashboard settings binding in the data source provider still resolves its first dependency as a versions repository. That dependency has moved to the settings repository, so the binding no longer matches what is injected into it and needs to follow that move.

Right now, case 2 of DataSourceProvider fetches firstProvider and casts it to VersionsRepository, and it fetches secondProvider as AppPrefs. Both are dereferenced before DashboardSettings is built, so a null value for either one throws first, even though the DashboardSettings constructor takes no arguments. The provider now hands back a SettingRepository. The cast to VersionsRepository would therefore be wrong, and the import goes stale. The smallest fix is to change the import, the declared type and the cast to SettingRepository. I'm keeping the local name versionsRepository so the comment that names it stays accurate.

I'm not going to drop the fetch, even though DashboardSettings is stateless. The comment makes the early null failure explicit, so that looks deliberate. Other places that import VersionsRepository probably still need a look. A test should check that case 2 throws when firstProvider or secondProvider yields null, and that a SettingRepository from firstProvider goes through without a cast failure.